Several of the app's Robolectric test classes each repeat the same setup. They build a bare AppCompatActivity, commit a fragment into android.R.id.content, and sometimes read the fragment's mPresenter field from CoreBaseFragment by reflection. SpareFragmentsTest has a private host helper and inline reflection, and VehicleFilesTest has its own private presenter helper. Other tests write the activity setup out by hand. The copies make the tests noisy and easy to let drift apart. Hosting a fragment and reaching its presenter should each be done one way, shared by every test, with the test behaviour unchanged.

In SpareFragmentsTest, a private host(Fragment) method builds an AppCompatActivity with Robolectric.buildActivity(...).setup().get(), adds the fragment to android.R.id.content with commitNow, and returns the activity. The homePage test also reads CoreBaseFragment's mPresenter by reflection and casts it to StatisticsDataPresenter. VehicleFilesTest, BusinessTest and RiskListsTest write the same activity setup inline, and VehicleFilesTest has its own private presenter helper that wraps ReflectiveOperationException in an AssertionError. This is one idea written four ways.

I'll move both pieces into AppTestSupport, which already gathers shared helpers like nextStarted and login. The first is a static host(Fragment) that returns the activity. The second is a generic static presenter over CoreBaseFragment<?, ?> that returns P through an unchecked cast, so each caller picks its own presenter type. A subclass or a JUnit rule for hosting would also work, but these are plain static helpers with no per-test state, so adding them to the existing support class fits best. In SpareFragmentsTest, the private host method and the now-unused support Fragment import go away. The mPresenter lookup becomes AppTestSupport.presenter(view), assigned straight into StatisticsDataPresenter, so inference supplies the type. The reflection on BasePresenter.mView stays inline because only this test needs it. In VehicleFilesTest the result is used right away with .getResult(...), so inference has no target type and the call needs an explicit type witness, FileDetailPresenter.

Behaviour has to stay the same. The helper uses commitNow just as before, so the fragment's view still exists when host returns, which the tests rely on when they call getView() and findViewById at once. Tests that add a fragment which finishes its host, such as the logged-out cases, still get the activity back to check isFinishing and nextStarted. A failing reflective lookup still becomes an AssertionError, as the old VehicleFilesTest helper did, instead of a checked exception. The unchecked cast means a wrong type witness shows up only as a ClassCastException at the call site. That is acceptable in tests.

No new test is needed. The existing tests pin down the behaviour: fragment views present after hosting, started intents visible through nextStarted, and presenters reachable and working. All of them should pass unchanged. The converted classes probably keep their AppCompatActivity imports for the returned host variable. I still need to check whether their Robolectric imports are still used once the setup moves out.